Every static entry point on MerchantPopupWechatCountBinding (the two inflate overloads and bind) starts by reading DataBindingUtil's mapper field into a local variable that is never used, and a comment claims this is needed for initialization. The same dead read appears in many other binding classes. It should go, so the factory methods simply delegate with a null component.

Today each of the three factory methods assigns DataBindingUtil.善善谐由友敬强正业 to a local DataBinderMapper named mapper and then never touches it. One comment says the read "ensures DataBindingUtil is initialized", but the delegate calls probably go through DataBindingUtil or ViewDataBinding anyway, and that would trigger any class initialization on its own. So the read does nothing useful and only adds noise and unused-variable warnings. The field's name is unclear, which is one more reason not to depend on it here. I am removing the assignment in each method, and its comment where it has one. I am keeping the delegation itself exactly as it is: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and the cast of ViewDataBinding.bind(null, view, R.layout.merchant_popup_wechat_count).

Other binding classes carry the same pattern. Some read sMapper, and some read the oddly named field. Those classes need the same cleanup for consistency, and the DataBinderMapper and DataBindingUtil imports may become unused afterwards, which I still need to check. A test should confirm that inflate with and without a root, and bind on a view inflated from this layout, still return a non-null MerchantPopupWechatCountBinding when nothing has touched DataBindingUtil first.